In OutsideCodeTest, viewerInfoAndShare is fragile. FileProvider keeps a static cache of its roots, but each Robolectric test gets fresh storage folders. Depending on which tests ran earlier, a stale cache can give the share intent a wrong URI or none at all. The test should pass in any order. The test data should also use a neutral folder name instead of the app's real album name.

Right now viewerInfoAndShare builds its photo with StorageUtils.createSaveFile(app, "NiceEyes") and then checks that sharing starts a chooser carrying the photo's FileProvider uri. FileProvider stores its path strategies in a static sCache map. After an earlier test has resolved a provider, later tests reuse roots that point at folders that no longer exist. The new PhotoFlowTest suite hits the same problem and clears the cache through reflection in a static helper, clearFileProviderCache, which it calls from its @Before. I'd rather reuse that helper by calling PhotoFlowTest.clearFileProviderCache() at the start of this test than copy the reflection code. I'm not adding a class-wide @Before here, since this seems to be the only test in this file that goes through FileProvider. That is worth checking across the rest of the file. The method already declares throws Exception, so the reflective call needs nothing more.

I'm also swapping the "NiceEyes" folder and the "Pictures/NiceEyes" relative path in the media-store test for "Test". The scenario is arbitrary data, and the album's real name shouldn't look like something the assertions depend on. The path assertion uses f.getAbsolutePath(), so it follows the new name. The test should then show that the share uri resolves no matter which tests ran before it.